On the reset-password screen, the submit button turns on when either the phone or the email field is valid, whichever login type is shown. So a user in email mode with a bad email can still submit, because a phone number entered earlier is valid. Submit should depend only on the field the user currently sees.

Right now updateSubmitEnabled sets submitEnabled to true when phoneValidation.validation is ValidPhone or emailValidation.validation is ValidEmail. It ignores loginType. Both ValidatedFields start as empty errors (EmptyPhone and EmptyEmail), so they begin invalid. But once a user types a valid phone and then switches to email mode, the stale phone result keeps submit enabled with an empty or malformed email. The fix is to pick the relevant field with isEmailAuth(). In email mode only a ValidEmail result counts, and in phone mode only ValidPhone. I keep both fields rather than clearing the hidden one on switch, so a user who toggles back does not lose their input. The field comment and the inline comment need to say "the shown one".

Switching loginType probably does not call updateSubmitEnabled by itself. I need to check that the toggle path re-evaluates, or submit will stay stale until the next keystroke. A test should cover this: valid phone with invalid email in email mode gives disabled, and valid email with empty phone in email mode gives enabled. The mirror cases in phone mode should hold too, and the result should update after a mode switch.